The rewarded-ad load path is typed as producing an AdRequestFactory, even though what it actually yields is the loaded rewarded ad. This misleads readers and callers about what comes out of a load. The loaders, and whatever consumes their results, should be typed in terms of the rewarded ad itself.

RequestLoader extends AbstractLoader parameterized on AdRequestFactory, and its load(AdLoaderConfig, Bundle) returns a ListenableFuture of that type. The consumers treat the result as the loaded ad: they call isReady, isExpired and onLoaded on it, and read metadata and adapter name. The type parameter names a factory for something it is not. I am retyping RequestLoader on RewardedAd so its future carries the real ad type. This lets callers cast to the real ad type instead of an unrelated name. The loader body stays as it is.

This only compiles if the sibling loaders (InterstitialAdLoader, RewardedAdLoader and its RequestPipeline), the component registry, the success callbacks and RewardedAdImpl2's field and accessors all move to RewardedAd together. The accessor calls need updating to the names RewardedAd uses, for example getAdMetadata and getAdapterClassName, and getVideoController's return type becomes ResponseInfoService. Other users of AdLoaderConfig-based loaders probably need a look as well. A test should pin down that a successful load delivers a RewardedAd to the callbacks and that isAdLoaded treats an expired ad as not loaded.